The WorkbenchScaffold previews still pass the top bar configuration under the old argument name `topBar`. The scaffold calls this parameter `topBarConfig`, so the previews no longer match it and will not compile. This breaks preview rendering for every top bar variant. Those previews are how we compare the default and Inverse styles side by side. Please update the previews so each variant renders again: CollapsibleTitle, InlineTitle, NoTitle, BrandedImage, their Inverse counterparts, and the no-top-bar case. Keep the titles, actions and scrollable content they show exactly as they are.

Each preview in this file calls WorkbenchScaffold with a named argument `topBar`, passing `TopBarConfig.…` in every case except the None preview, which passes `null`, then passes a trailing lambda that renders ScrollableContent with the padding it receives. The scaffold now declares its first parameter as `topBarConfig: TopBarConfig`. Inside, it forwards `topBar = { topBarConfig.ToWorkbenchTopBar(behavior) }` to the Material3 Scaffold. Named arguments bind by name, so every preview that still says `topBar` fails to resolve against the new signature. Apart from the `null` in the None preview, nothing else in the calls is wrong: the TopBarConfig constructors, titles, `previewNavAction` and `previewPrimaryAction` all stay the same.

The fix is to rename the argument at each call site to `topBarConfig`. I could instead rename the scaffold parameter back to `topBar`, but I don't want to. A parameter called `topBar` would read like Scaffold's composable slot of the same name, while this one carries a config object that decides both the bar and its scroll behavior. The scaffold's KDoc already documents it as `topBarConfig`, so the call sites should follow. I'll also keep passing the argument by name rather than positionally, since that keeps the previews readable and consistent with the other call sites.

The case that needs care is the None preview. It currently passes `topBar = null`, and its comment talks about a null top bar. The scaffold's parameter is declared non-nullable, and its KDoc describes the no-bar case as `TopBarConfig.None`. Renaming the argument alone may therefore still leave that preview failing to compile. I need to check how TopBarConfig models the no-bar case and whether this preview should pass that variant instead of null. Otherwise the rename fixes every preview except this one. Other call sites of WorkbenchScaffold elsewhere in the project probably need the same rename, and I should search for them.

There is little runtime behavior to assert here, because these are previews. The useful check is that the module compiles and each preview renders. That means the CollapsibleTitle pair collapses, the InlineTitle, NoTitle and BrandedImage variants stay pinned, and the no-bar preview shows content with its padding applied and no bar. If the project has screenshot tests for these previews, they should show no visual change, since only the argument name moves.